When a row of an RNK register file cannot be stored (for example, a date cell that does not parse), the import logs the error but still finishes normally. The caller then treats the file as imported, and the failure goes unnoticed. A failed row should make the import of that file fail, so the file is not taken as done.

Today HTMLParser.handleEndOfTR catches any exception from the insert, sets broken, logs it with LOG.severe and drops it. The parser then ignores the rest of the document, and doImport closes the reader and logs the row count as if all went well. Throwing from inside the callback is awkward because the Swing HTML parser drives it, and I'd rather not depend on how the parser handles an exception raised mid-parse. So I'll keep the first exception in a field on the parser next to broken. After the finally block has closed the reader, doImport rethrows it. Only the first error matters: once broken is set, later rows are ignored, so nothing overwrites it.

The rows inserted before the failure stay committed, and the javadoc on handleEndOfTR and on the class should say that instead of claiming doImport completes. The rethrow also skips the finest log line. A test should build a small HTML file with a header mapped to BODate and a cell like "вчера", call doImport, and assert that a ParseException comes out.